The collection list falls back to the collections cached at the last start whenever such a cache exists, even when the current server has returned fresh collections. The app should show the server's collections and use the cache only when the server can't be reached.

Today getDefaultCollections checks defaultCollections first. If that list is empty it calls loadCachedData, and it then returns a copy of defaultCollections. It falls back to getCollections only when the cache is still empty. So once a previous start has left a cache, the cached list always wins. That is the wrong way round: whatever the current server has delivered (kept via AppHelper.cachedData) gets hidden behind stale data. A later switch such as moving to the full-data server would probably also never appear in the list.

I'll reverse the order. I ask getCollections first and return it if it's non-empty. Only on an empty result do I load the cache and return a copy of defaultCollections. I keep the copy so callers can't mutate the static list. Both empty still yields an empty list. I'll also reword the method and class comments to say the cache is only a fallback for an unreachable server. A test should pin that after a fresh start the server's collections are the ones shown, and that a later server change (for example one that adds "Full Pack") reaches the list. Because Robolectric keeps statics between tests, the test application should reset defaultCollections per test.